After the stick indicators are built, the sticks texture folder stays registered with the asset manager, because the code unregisters the images path instead. This leaves stray lookup locations behind. Each factory and display should remove exactly the locator it registered, so asset lookups stay predictable.

In IndicatorFactory, both builder methods call assetManager.unregisterLocator with Paths.getImagesPath() and FileLocator.class just before calling c.selectStyle. From the cleanup's placement right after the stick textures load, the locator registered earlier in these methods is probably Paths.getSticksPath(). The unregister call does not match it, so the sticks locator is never removed and keeps piling up over repeated builds. StickDisplay2 even carries a comment admitting this mismatch, and StickDisplay has the same mistake. I'll switch all three to unregister Paths.getSticksPath(), which removes that comment too.

I could instead drop the unregister call and leave the locator in place for good. But pairing each register with its unregister keeps the asset manager's lookup paths under control. I should check that the images path is really registered somewhere else, and that nothing later still expects the sticks path to be there. A test should build an indicator and assert that loading a texture by its sticks-relative name then fails, while images-path loads still work.